Every time the packet dispatcher is restarted, the previous dispatcher threads and their worker pools are not reliably torn down, so threads pile up over reconnects. Restarting should fully release the previous set while keeping the dispatcher's paused or unpaused state as it was.

Today startDispatchers calls stop() only when started is true, then builds fresh dispatchers through createDispatchers because a Java thread cannot be started twice. Any existing set that is not marked started escapes the stop and is simply replaced. On top of that, the dispatcher thread that owns a MoliveExecutor(5, 5) never shuts that pool down, so each replaced dispatcher probably leaves five idle worker threads behind even when it is stopped properly.

I will call stop() unconditionally, since stopping an idle set should be harmless. stop() probably resets paused, so I save it first and restore it before startThread(paused), otherwise a paused dispatcher would come back running. For the pool, I override run() and shut the executor down in a finally block once super.run() returns. Shutting it from stop() instead could race with a dispatch still in flight; tying it to the loop's exit means no new dispatch reaches a shut-down pool, while shutdown() still lets already submitted tasks finish. A test should restart repeatedly and check that the pool thread count stays bounded and the paused state survives.